The analytics event class in analytics4 is being renamed from AnalyticsEvent to Event, with AnalyticsOrigin becoming Origin. This file still imports and builds the old name for the verification-click tracking. It needs to use the new name so it compiles with the rest of the codebase.

This CoroutineBlock imports analytics4.AnalyticsEvent. One branch builds an "activation_lorderix_click" event carrying the threshold as a string. It sends the event through viewModel.analytics.track only when shouldTrackKycClick() allows it, and then opens verification either way. Other files are moving from AnalyticsEvent and AnalyticsOrigin to Event and Origin. Once the old name is gone, this file stops compiling, so it has to follow the rename.

The fix is a straight rename: swap the import and the constructor call, and change nothing else. I could add a typealias for the old name, but that would keep two names alive, and the other call sites are being switched directly. The event name, the "threshold" parameter, the guard and the call to openVerification stay exactly as they are. I still need to search the project for any other uses of the old names. A test can check that the same event name and parameters are tracked only when the guard returns true.